Logging calls across the app go through several differently named entry points (log, debug, a, e, error, exception) with no clear mapping to log levels. In the follow-button flow of the feed view, diagnostics use the generic `log` name. Every call site should use a small, consistent set of level-specific calls. The level of each message should be obvious, and the logger should be easier to maintain.

In the feed view's follow handling, `ZLog.log` is called when `postData` or its `writerId` is null, before fetching the profile, with the fetched profile serialized by Gson, and in the failure branch that calls `followButton?.restoreState()`. All of these are plain debug diagnostics. The new `ZLog` object offers only `d`, `warn` and `b` (error, with an optional throwable). So the old name has no home, and these calls have to move to `d`. I am keeping the tags exactly as they are ("TAG", "MainFeedPostView", "AddFriendDialog") so that output filtering behaves the same.

I am not adding aliases for the old names, because that would keep the scattered API alive. Every caller elsewhere moves to the matching level in the same change: error-style calls go to `b`, debug-style calls go to `d`. Any `ZLog` usage that is left over would stop compiling, so the remaining files still need a sweep. A test should check that `d` writes a debug-level entry with the caller's tag. It should also check that a null message is written as the text "null" and not dropped.